In the air-quality view, if the user switches to another city while a request for the previous city is still in flight, refreshing does nothing. The new city's AQI and ranking never load until the old request finishes. A refresh for a different city should start right away. A late response from the old city must not reset the in-progress state of the new request.

Right now `refreshData()` bails out whenever `loading` is true, no matter which area that load belongs to. So changing `area` mid-request and calling refresh is silently ignored. When the stale response arrives, `onLiveWeather` or `onLiveWeatherError` clears `loading` without checking anything. The view then treats the new city as idle. The callbacks already receive `areaId` and filter against `AqiUiHelper.getSelectedAreaId()` for display, so the pieces are nearly there. What's missing is knowing which area the in-flight request is for.

I'll record the area id of the current request in a field when the request starts. The early return will only fire when loading is true and that recorded id equals the current `area.getAreaId()`, which keeps the guard against duplicate requests for the same city. In both callbacks, `loading` is cleared only when the callback's `areaId` matches the recorded one. A stale result from the previous city therefore leaves the newer request marked as loading. The old request is not cancelled here. Its result is still dropped by the existing selected-area check, so cancelling the disposable isn't required for correctness.

Edge case: switching A to B and back to A while B is loading starts another request for A. That seems acceptable. A test should cover three things: refreshing for a different area during a load issues a new request, a same-area refresh is still suppressed, and a stale completion does not clear `loading` for the newer area.